The GeAPI test stubs a local HTTP page with a verbose anonymous HttpHandler class, which drags in extra imports that exist only for that boilerplate. Make the test shorter and easier to read while keeping exactly the same behaviour. Related cleanup removes unused TAG constants elsewhere.

In answerThatIsNotEncodedGetsNull, each body string is served by an HttpServer on 127.0.0.1 with an ephemeral port. Its handler is an anonymous HttpHandler subclass whose handle method sends a 200 with the body length, writes the bytes and closes the exchange. HttpHandler has a single abstract method, so a lambda can express the same handler. The only reason HttpExchange, HttpHandler and IOException are imported is this anonymous class, and once it is gone those imports become unused.

I'll pass a lambda taking the exchange to createContext and keep the three statements exactly as they are. The lambda may still throw IOException, since the interface method declares it. body is already final, so capturing it works unchanged. A method reference isn't an option, because the handler closes over the loop variable. Assertions and the server lifecycle stay untouched. The test itself is the check: both bodies must still lead GeAPI to return null. Separately, I'm dropping the unused TAG constants in Utils and Config.